The shared list adapter base class in the commonadapter tools package is named CommonAdapternnc, an unclear name. It should be called CommonAdapter so that every activity, fragment and base class binding list or grid data uses a clear, consistent adapter type.

Right now the generic abstract adapter extends BaseAdapter and holds a context, the data list and an item layout id. It is declared as CommonAdapternnc, and its constructor has the same name. SelfCenter_ReserveActivity keeps a CommonAdapternnc<YuYueOrder> field for its reservation list. MainMyYuyueTab does the same. The BindDesignGrid, BindJudgeList and similar helpers in BaseActivity and BaseFragment all return anonymous CommonAdapternnc subclasses. The odd suffix gives no meaning, so I want to rename the class itself, and its source file with it, rather than add a wrapper or alias that would leave two names in use.

Java requires the file name to match the public class. So renaming means moving the file, renaming the constructor, and updating every import and type reference. This activity only needs its import and field type changed. Other users, including the base classes and probably more screens, need the same edit. Behaviour stays as it is: the constructor arguments and the convert contract do not change. The real check is that the project compiles with no CommonAdapternnc references left anywhere.